The deposit info screen has no way to show a deposit's balance, statement lines, incoming and outgoing cheques, periodic transfers, a single statement line, a single cheque, or the form for adding a periodic. Those views need registered layout resources so that the screens can be built.

Every layout the app inflates goes through static fields in LayoutIds, such as loanList, cardItemLayout and textInputLayout. The deposit views being written look their layouts up there. BalanceView uses LayoutIds.balanceLayout, StatementView uses LayoutIds.statementLayout, and ChequeInfo uses LayoutIds.chequeInfo. None of those fields exist yet, so the new viewers cannot compile. The incoming cheques, outgoing cheques, periodics, periodic add and statement info screens need the same thing. I'm adding one field per layout, each pointing at its R.layout entry, to keep the existing pattern instead of calling R directly from the viewers.

The statement info field is named statement_info with an underscore, unlike its camelCase neighbours. DimenIds gets a field with the same name, so I keep it consistent with that. The XML files for each R.layout name have to exist, or R will not have the constants. A useful check is that each screen inflates without a resource-not-found error.